When fileWriter.writeLineToFile cannot write, for example because the target folder does not exist, it only prints "exception occoured" and returns normally. Callers cannot tell that the write failed and keep going. Write failures should surface to the caller as an exception so the run stops instead of silently losing output.

Right now writeLineToFile catches IOException, prints "exception occoured" plus the exception to stdout, and returns. The existing test even pins that behaviour by redirecting System.out and checking the printed text. The method signature has no checked exception. Adding `throws IOException` would push changes onto every caller, so I'll wrap the exception in UncheckedIOException after the print instead. The print stays in, so the console output doesn't change. writeConfigFile4EntityGenerator has the same print-and-continue catch, and its comment says later lines are still attempted. I'll make that catch throw too, so writeConfig stops, and update the comment.

The test should change from capturing stdout to assertThrows(UncheckedIOException.class) on a path under a missing "none" folder. It should keep asserting that the folder is not created as a side effect, so failing never quietly makes directories. I no longer need the stdout redirection or its imports.